The manage-family-member detail view's injector fetches the user deletion and premium services from the SDK provisions under accessor names that no longer match the get-prefixed style the provisions use for everything else. The injector is out of step with that interface. The view should again be wired with both services, following the same naming as its other dependencies, so the settings screen builds and works.

Today the injector pulls most dependencies through get-prefixed accessors on sdkProvisions, such as getProfileImageGetter, getUserCreationService and getEnrollmentStateManager. UserDeletionService and PremiumService are the exceptions: they come from userDeletionService() and premiumService(). Each result then goes through WhereUtil.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The provisions interface is probably moving to getUserDeletionService and getPremiumService. If so, these two calls are what break the injector.

I'll switch both calls to the get-prefixed names. I won't keep the old names as extra aliases on the provisions interface, because two accessors for one service invite drift. The null checks stay exactly as they are, and so does the per-presenter creation of SettingsEvents. Alongside this, VerizonParentSettingsActionHandler now forces source, userId and displayName from AppControlsArgs with !!, which suggests those fields can now be null. Other implementers and callers of the provisions interface still need a look for the old names. A test should check that the injected view receives non-null deletion and premium services. It should also check that a provisions implementation returning null for either one fails with the checkNotNull message.